A local recorder can only capture a participant's screen share and audio today. Selecting a participant's camera for it should work too, once the local user has subscribed to that camera, so the camera's frames get written to the recording as their own video stream next to the screen and the audio. Without this, recordings of meetings silently leave out the people's cameras.

At present the recorder test selects bob's screen and audio for "r1" and, after stopping, expects two chunk headers: the screen as "V:1:4:2:3:12" and the audio as "A:2:16000:1:1:4". A camera feed never reaches the recorder. I want selectVideo4Recorder to accept a camera id such as "bob_cam", provided the local user has subscribed it through MVideo. Frames the local user receives from the camera should then go to the recorder the same way screen frames do. I'm tying this to the subscription rather than letting the recorder pull feeds directly because that matches how the local user receives media elsewhere, and the stats test now also counts a camera only after subscribing.

The camera becomes a second video stream, so stream numbering moves: the screen stays 1, the camera is 2 with header "V:2:2:2:6:6", and audio shifts to 3. The test pins that order and pins that after stopRecorder, further screen and audio input leave the chunk count at three. The header must still only be final once stopped.